Several UI job tests each carry their own private copy of the same helper. It waits for text to appear on screen after background work and polls for up to about five seconds. The copies are identical in InstantRenewJobsTest, SubscriptionDetailsJobsTest, SubscriptionsListJobsTest, FlagStartupJobsTest, AccountPickerJobsTest and probably others. A fix or tuning to the wait (for example its length) has to be repeated in every class, and the copies can drift apart. I want one shared "wait until this text shows" check next to the other screen helpers in AppStart, used by all these tests with unchanged behaviour.

Today each test class defines a private `shows(String text)`. It loops up to 250 times while `AppStart.find(screen(), text)` returns null, calling `AppStart.settle(1)` on each pass. At the end it returns whether the text is found. The doc comment describes this as waiting up to five seconds for background work to deliver the text. The body is the same in every class I'm touching. It depends on the class only through `screen()`, which returns the decor view of the test's current `activity`.

That dependency on `screen()` is what kept it per-class. Everything else it calls already lives on `AppStart`: `find` and `settle`. So the natural home is a static `AppStart.shows(View root, String text)` with the same loop, taking the root view as a parameter. I considered a shared base test class holding `activity` and `screen()`, but that would reshape every test's fields and setup for one helper. A static helper matches how the other screen helpers are already called.

One subtlety is that the old helper re-evaluated `screen()` on every iteration. If `AppStart.shows` receives a single View captured once, it polls that root. I need to check this still matches the tests. In AccountPickerJobsTest, `press(BOB)` switches `activity` from ExpressSignInActivity to NavigationRootActivity. The following `shows` call is evaluated after `press` returns, so `screen()` is taken fresh at call time. Within one wait the activity doesn't change. Back-press and dialog dismissals keep the same activity and window, so the decor view stays valid even when fragments swap. The loop count, the settle step and the final `find` check should be copied exactly so the timeout doesn't change.

Each call site in InstantRenewJobsTest becomes `AppStart.shows(screen(), ...)`. That covers `pressRenewNow`, the pending and confirmation checks, the failure messages, and the `renews(next)` check after the renewal lands. The same rewrite applies in SubscriptionDetailsJobsTest, SubscriptionsListJobsTest, FlagStartupJobsTest and AccountPickerJobsTest, and I'll delete each private copy. Direct `AppStart.find(...)` uses stay as they are, such as the `isEnabled()` checks and the `assertNull` on the section title, because those assert the current state and must not wait. Other test classes probably have the same copy, and I'll search for any remaining private `shows`.

A few edge cases. Once the private method is gone, a leftover unqualified `shows(...)` call in any class fails to compile, which is a useful check. Whether `find` matches exact text or a prefix is unchanged, because the new helper still delegates to `AppStart.find`. The `string(...)` helpers stay per-class since they need `activity`.

Verification is mostly running the existing job tests, which exercise every rewritten call. They should pass exactly as before with no change in timing. I won't add a dedicated test for the helper. Its behaviour is pinned by the many assertions that depend on text appearing after background work, such as the renewal rescheduling a day out and the flag-driven section appearing after refresh.